In the collected-for-sale list, a row for a listing that has no picture can show another listing's photo when the row is recycled while scrolling. It can also show a late-arriving one. That misleads the user about which house is which. A row without a picture should always show the default house image.

Right now getView in CollectSaleadapter only touches holder.ivSale when smeta parses to a non-empty "thumb". It then hands the URL to Picasso. When smeta or thumb is empty, nothing happens to the ImageView. A recycled row therefore keeps the bitmap from its previous listing. A Picasso load still pending for that earlier listing can also finish later and overwrite the row. So before the smeta check I cancel any Picasso request on holder.ivSale and set R.mipmap.house_pic_default. The real load then replaces it only when there is a thumb.

I reset the view unconditionally rather than adding an else branch. An else branch would miss the nested empty-thumb case and still leave the stale request running. CollectRentadapter has the same pattern with ivRent, so it needs the same fix. A test should collect a photo-less listing of each type. It should render a row with a picture, reuse that view for the photo-less item, and check that the ImageView shows the default bitmap.